When the WeChat Pay order request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the wallet recharge flow crashes inside the network callback. The same thing can happen on the fallback parse of the error payload. The user should instead see a toast saying the payment order failed and to try again later. The same fix is needed in the voucher screens that share this code.

In MyWalletActivity's OkHttp response callback, the code reads the body once with string() and passes it to gson.fromJson as a WXPayBean. If getAppid() is null, it parses the same text again as WXPayErrorBean and sends message 0 to mHandler. Neither parse is guarded. A malformed body throws a JsonParseException that escapes the callback, so the user gets no feedback and the process probably dies. I'll wrap the first parse in a try that catches JsonParseException, logs the message with LogUtil.e, posts a toast through mHandler, and returns. The callback runs off the main thread, so the toast has to go through mHandler. I catch JsonParseException specifically rather than a broad Exception so that unrelated failures still surface. The error-bean parse gets its own try. If that fails, I only log it and skip sendEmptyMessage(0), because a handler reading a null mWxPayErrorBean would probably fail too.

An empty body is an edge case: Gson probably returns null rather than throwing, and wxPayBean.getAppid() would then still throw. That remains open and needs a look. VoucherFragment and VoucherCenterActivity have the same pattern and need the identical treatment. Tests should feed a non-JSON body and check that the toast appears with no crash, and feed a JSON body without appid but with an unparsable error shape and check that no message 0 is sent.